Data classes such as PremiumCountry check parameters and compare fields through an unclear helper, ca.k_2, with single-letter methods e and a. Readers cannot tell what those calls do. The checks should use clearly named standard Kotlin runtime helpers, with behaviour unchanged.

PremiumCountry's constructor calls k_2.e on country and servers, passing the parameter name as a string. That is plainly a not-null parameter check. Its equals calls k_2.a on country and on servers, which is a null-tolerant equality test. The same pattern appears in many other classes: PostItem, NewKey, Slot, Version, SessionEntry, and the serializer writers. Nothing in the names says what the calls do. I will point every call site at kotlin.jvm.internal.Intrinsics and use its named methods, checkNotNullParameter and areEqual, instead of adding another wrapper of my own. The arguments and the parameter-name strings stay as they are.

In this file I only change the import and the four calls. Other files that use the fully qualified ca.k_2 form need the same rewrite. After that I should check whether anything still references ca.k_2. A test should confirm two things. Passing null for country or servers should still throw. Equality should still hold for equal country strings and equal server lists.